Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or 60 seconds pass. The same goes for service setup and clip-opening helpers. I want these consolidated so each behaviour lives in one place and the tests stay consistent.

In MTMixerTest the playback check spins on its own loop. It runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops once `left.get()` reaches 4000 or 60000 ms elapse. MTEditorTest and ProcessingTest's `idleUntil` repeat that same loop, each with its own stop condition. A shared `waitFor(condition, timeout)` is being provided in `recorder.service.RecordTest`, so I call it with `() -> left.get() >= 4000` and 60000. The loop previously continued while `left < 4000`, so stopping at `>= 4000` preserves the exit point.

After that, the `shadowOf` static import and `android.os.Looper` become unused here and should go. The existing assertions still check `left > 4000` and `right < 100`, and that is what a test should keep pinning down. One point needs a look: whether the helper idles the looper the same way, because playback progress depends on it.